The download bean's fields have single-letter names (a, b, c, d, e, f, g), which makes the download service and everything else that touches a download nearly unreadable. It is hard to tell which field is the task id, the URL, the file path, the byte counts, the percentage or the state, so mistakes are easy when resuming, pausing or finishing downloads. The fields should have descriptive names that say what each one holds, used consistently wherever downloads are handled. Download behaviour must not change: adding, pausing, stopping, resuming, error handling, completion and installing work as before.

Right now the service reads and writes the bean purely through one-letter fields. In handleCommand the running-task map is keyed by bean.a and the switch runs on bean.e. openFile builds a File from bean.f. Inside the download task, bean.g is turned into a URL, bean.c goes into the Range header and the RandomAccessFile seek, bean.b is set to the content length plus bean.c, bean.d gets the percentage, and bean.e is set to 2, 3, 4, 7 or 8 as the task moves along. Why the fields are named this way is unclear. What matters is that every reader has to work out each letter again from how it is used.

From those uses the meanings are clear. a is the key into runningTasks, so it is the task id. b is the full size, because it is content length plus what is already on disk and the loop ends when position equals it. c is the bytes written so far, since it is the resume offset and is updated from position after each write. d is an int percentage worked out from position over b. e is the lifecycle state the switch looks at. f is the local file path. g is the remote URL. So I rename them id, totalSize, currentSize, progress, status, path and url. The plain names tell size and progress apart, which is where a mix-up would do the most harm.

I am only renaming. I won't turn the status numbers 0, 4, 6, 7, 8, 9, 2 and 3 into named constants here, even though the case comments (添加, 下载暂停 and so on) show they need it. Doing that would mean touching every file that compares status, and would turn a mechanical rename into something that can change behaviour. The same goes for the remove-versus-delete calls on runningTasks and the progress arithmetic. Every expression stays the same with new names. The Range value is still "bytes=" plus the current size plus "-", totalSize is still getContentLength() plus currentSize, and progress is still position times 100 over totalSize times 1.0, cast to int.

The field declarations themselves live in the DownloadBean class, which I have to rename in the same step. So do all the other readers. DownloadBroadcaster, whatever receives those broadcasts, the UI that shows progress, and any code that creates beans and sets url and path probably all use the old letters and won't compile until they are updated. The compiler will catch plain field access, which helps.

The real risk is anything that depends on field names at runtime and not at compile time. If the bean is saved through a reflection-based database mapper, or turned into JSON, or its fields are read by name anywhere, renaming would change column or key names. Data saved before the rename would then stop loading, and a half-finished download would lose its currentSize and restart from zero. How the bean is saved still needs a look. If that is the case, I need explicit column or key mappings, or a migration. If the bean is Parcelable with hand-written write and read order, the order just has to stay as it is. I also need to check that no keep rule or serialization config refers to the old names.

For tests, I want to pin down behaviour and not the names. A resumed download with a nonzero currentSize should still send a Range header starting at that offset and seek the file there. totalSize should equal the reported length plus the earlier offset. progress should reach 100 and status should become 8 when position equals totalSize. A pause should set status 4 and drop the id from runningTasks. A download that was in progress before the rename should still resume from where it stopped.